When the main screen re-checks for an in-app update, it goes through short, unclear calls on the update controller, and those calls no longer line up with the controller, which now uses the Play Core update API directly. The re-check should use the same readable, typed API so it keeps working and is easy to follow.

In Main, when an update controller is present, the code reads `updateController.updateManager`, calls `b()` on it, and attaches `androidx.fragment.app.u_2(updateController, 6)` with the executor `v8.c_2.a`. The controller now holds an `AppUpdateManager` in its `appUpdateManager` field and has no `updateManager` field, so this call site has to follow. In its constructor, the controller fetches `getAppUpdateInfo()` and adds a success listener on `TaskExecutors.MAIN_THREAD`. I'll make Main do the same: read `appUpdateInfo` from the Kotlin property on `appUpdateManager` and call `addOnSuccessListener` with the main-thread executor. That keeps the threading behaviour consistent with the constructor's check.

I'm keeping the `u_2(updateController, 6)` handler and the null-safe `let` as they are. That way a missing controller still skips the check, and the handler logic stays unchanged. I still need to confirm that `u_2` implements the Play Core `OnSuccessListener` and casts its result to `AppUpdateInfo`, the way `MultiTaskHandler` now does. A test should check two things: when the controller exists, resuming fetches the update info and calls the handler on the main thread; when the controller is null, nothing is requested.